The PromptPay transfer QR charge view still calls its listener through the old callback names. Those are onPrintQrOnBill, onConfirmPayment, setLoading and onOrderUpdated. The listener contract is being renamed so that the names say what happened rather than which widget was pressed. This view has to use the new names so it keeps compiling and keeps forwarding print, confirm, loading and order-result events to its host.

Right now the view wraps the print-QR-on-bill and confirm buttons in ThrottledClickListener, and each click goes to mChargeViewListener. Print calls onPrintQrOnBill, and confirm calls onConfirmPayment(promptNumber). The presenter-facing overrides setLoading and onOrderUpdated pass their values through to the same listener. The listener interface probably now uses intent-style names: onPaymentRequested, onReferenceNumberSubmitted, showLoading and onPaymentResult. Other presenters in the codebase are getting similar renames, for example setLoadingVisible and handleConnectError. I only change the call sites and leave the view's own override names alone. setLoading and onOrderUpdated belong to this view's presenter contract, which is a separate interface, so renaming them would spread the change further than needed.

Behavior must not change. The throttling stays. promptNumber is still passed on confirm. The null-safe calls still do nothing when no listener is attached. Every other implementer and caller of the listener interface still needs a look so it matches the new names. A test should check that each button click and each presenter callback reaches the renamed listener method exactly once, with the same argument.